The scene-loading code in GameScene is hard to read because its local names say the wrong thing. The variable that holds the background image file name is called fontPath, and the one that holds the font folder is called imgLocation. There is even a comment warning readers about this. Elsewhere the scene has leftover casts on values that are already typed, and the random index used to pick a star image is named as if it were a length. Please clean this up so that the names match what they hold, without changing any behaviour.

In the resource-loading method, gData.getBgImage() is stored in a local called fontPath. On large devices it gets "-hd.jpg" appended, and ".jpg" otherwise. That string is then passed to BitmapTextureAtlasTextureRegionFactory.createFromAsset for bgTexReg. A separate local, imgLocation, is set to "font/Large/" or "font/Normal/" and used as the prefix for the three BitmapFont files: LvlSelScore.fnt, PauseInActive.fnt and GameSceneHelp.fnt. The names are swapped relative to what they hold, and the existing comment exists partly to apologise for that.

I considered swapping the two names directly, but both locals are reassigned in the same if/else. A straight swap would easily leave a crossed reference behind. So I'll name the background string bgImageName, which describes it exactly, and reuse fontPath for the folder prefix, since that is now what it really is. The comment shrinks to the part that still teaches something: large devices use the "-hd" variant, so "bg" becomes "bg-hd.jpg". I need to check every use carefully. The createFromAsset call must take bgImageName, and all three BitmapFont constructors must take fontPath. If any one of them is left behind, it will try to load an asset path that doesn't exist.

The casts are the second cleanup. The line `(MenuLevelData) gData.getMenuLevelArrayList().get(...)` probably means the list is already declared with MenuLevelData as its element type. The sibling scenes (PauseScene, LevelCompletionScene) are dropping the same cast, which supports that. Before removing it here, I should still check that the getter's return type is generic. The three dictionary-teardown loops use Iterator<Integer>, so `(Integer) itr.next()` is clearly redundant. Dropping it changes nothing at runtime.

In the star-image selection, each branch stores random.nextInt(array.length) in imageStringLength. That value is an index into threeStarsimages, twoStarsimages or oneStarimages, not a length, so I'll call it imageIndex. The branch conditions stay as they are: exact matches for 3, 2 and 1. For any other star count, the image stays at whatever starsBasedImage held before. That behaviour is outside the scope of a rename and I'm not touching it.

There are no new edge cases, because every change is a rename or the removal of a redundant cast. The risk is purely a miswire. The "-hd.jpg" and ".jpg" suffixes and the two font folders must stay paired with the same isLargeDeivice branch as before. The other scenes are getting the same kind of tidy-up in parallel, such as the skip-level highlight rename in PauseScene and the narmSprite rename in AboutScene. Nothing in this file depends on those, though.

There is nothing meaningful to unit test here beyond compiling, but I'd still check that assets resolve on both device classes. On a normal device, the background should load from the plain ".jpg" name and the fonts from font/Normal/. On a large device, it should be the "-hd.jpg" background and font/Large/. A quick run into a level with the pause menu open exercises all three fonts. Finishing levels with 1, 2 and 3 stars confirms that the star-image pick still lands within each array.